The hand-written Binder interface for the engine event data listener spells out every Android and SDK type by its fully qualified name: android.os.IBinder, android.os.Parcel, android.os.RemoteException, and the full package path of EngineEventDataProtobufParcel. That makes the signatures long and hard to scan, and it is out of step with the sibling interfaces being tidied at the same time. I want this file to use ordinary imports and short type names. Its behaviour must not change: same descriptor, same transaction code, same one-way semantics, same wire format.

Right now IEngineEventDataProtobufParcelListener declares itself as extending android.os.IInterface. Its nested Stub extends android.os.Binder and computes TRANSACTION_onEngineEventDataChanged from android.os.IBinder.FIRST_CALL_TRANSACTION. The Stub reads the argument with data.readTypedObject using the fully qualified EngineEventDataProtobufParcel.CREATOR. The Proxy obtains an android.os.Parcel, writes the interface token and the typed object, and transacts with android.os.IBinder.FLAG_ONEWAY and a null reply. None of it is wrong. The problem is only noise: every line carries a package prefix, so the logic is harder to read than it needs to be.

The fix is to import Binder, IBinder, IInterface, Parcel and RemoteException from android.os, plus EngineEventDataProtobufParcel from com.talnemex.pscoresdk.vehicle.data. Then every qualified use becomes its simple name. I'm applying the same treatment to the neighbouring interfaces, such as ICriticalEventListener, RefreshInfoCallback and IEngineData, so they all read alike. I considered leaving the qualified names, or using wildcard imports. Explicit single-type imports match what the sibling files get, and they make the dependencies visible at the top.

Collisions are the main thing to check. The listener lives in com.talnemex.pscoresdk.vehicle.listener, and nothing in that package should be called Binder, Parcel or IBinder. If something were, the import would shadow it, or the compile would fail. There is a parallel class with the same simple name under com.talnemex.vehicledatasdk.vehicle.data. This file only refers to the pscoresdk one, so importing that is unambiguous. I need to be careful not to cross the two SDK packages. Inside Stub, INTERFACE_TRANSACTION is inherited from Binder and was already unqualified, so it stays as it is.

Everything observable must be preserved. That covers the DESCRIPTOR string, the transaction code FIRST_CALL_TRANSACTION + 0, the interface-token check via enforceInterface, and readTypedObject / writeTypedObject with flags 0. It also covers the FLAG_ONEWAY transact with a null reply parcel and the recycle in the finally block. asInterface keeps its null check and its queryLocalInterface shortcut. Only how the types are spelled changes, so the compiled bytecode should be essentially identical.

Other files need a look. Implementations of Stub override onEngineEventDataChanged, and callers pass those listeners into the service. Their parameter type must still resolve to the same class. Since the type itself doesn't change, they probably need nothing. The remaining AIDL-style interfaces in the module get the same import cleanup so the style is uniform, and I should confirm each one still compiles without ambiguous imports.

As for tests, a round-trip test is what should be pinned down. It would wrap a local Stub, obtain a Proxy through asInterface on a non-local binder, and check that onEngineEventDataChanged delivers an equal EngineEventDataProtobufParcel, including a null argument, since typed objects can be null. A second check would assert that asInterface returns the same instance for a local Stub, and that INTERFACE_TRANSACTION replies with DESCRIPTOR. Those tests passing before and after is the evidence that the cleanup has no behavioural effect.